The in-app web view crashes when a page links to something that no installed app can open. Such a link should just be ignored, and the user should stay on the current page. A single unhandled link should not take down the whole screen.

In WebViewActivity, shouldOverrideUrlLoading checks isExternalUrl(url). If the URL is external, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens with custom schemes or app-specific links on devices that lack the target app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a URL it can't render. I could instead check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is simpler and more reliable. Non-external URLs keep returning false. A test should feed an external URL with no handler and confirm there is no crash and that the result is true.